When the playback fragment's view is destroyed, the surface holder callback registered during setup is never actually unregistered. The holder keeps calling into a fragment whose view is gone, and the callback lingers. On destroy, the callback that was registered should be the one that gets removed.

During setup the fragment registers an anonymous SurfaceHolder.Callback on the video surface's holder. That object forwards to surfaceCallback and updates surfaceState. onDestroyView then calls removeCallback(this), passing the fragment itself. The fragment does declare SurfaceHolder.Callback, but it is not the object that was added. The removal probably does nothing, so the anonymous callback stays attached past the view's lifetime. It keeps the fragment reachable and may set surfaceState or call surfaceCallback after teardown.

I'll store the anonymous callback in a private nullable field at the point where it is added, using also so the registration call stays as it is. In onDestroyView I'll remove that stored instance if it is present, then clear the field. I won't switch to registering the fragment itself, because that would change which object receives the surface events. A test should check that after onDestroyView the holder no longer holds the callback, and that later surface events leave surfaceState and surfaceCallback untouched.